TopicProductFragment loads the user's collected products through network-layer types with opaque names. The callback and service factory are imported from `network`, and the types come from `gl`: the response type `s_2` and the context type `t_2`. The request is started with `.a(...)`, and the body is read as `response.b`. This is hard to read and maintain. It also no longer matches the rest of the app, which is moving to the `api.client` callback and service factory built on plain Retrofit types. The fragment should use that same client layer and keep its current paging, empty-list and error behaviour unchanged.

Today the fragment calls `getCollectionItemsV2(10, currentPage)` on `MineService`. It starts the call with `.a(...)` and handles it in an `ApiCallback` whose hooks take `s_2<CollectionProductBean>` and `t_2`. In `onSuccess` it checks `response.b` for null. If the collections list is non-empty it passes it to `response(...)`, otherwise it calls `responseEmptyData()`. `onError` and `onResponseWithCode500` both show the message through `GCommonToast` and call `responseError()`. From how they are used, `s_2` is a response wrapper, `b` is its body, and `a` is the async enqueue. What they really are is unclear from the names.

Other screens such as TopicMyShopFragment and ShopDetailCategoryActivity are switching to `api.client.ApiCallback` and `api.client.ServiceFactory` with `retrofit.Response` and `retrofit.Retrofit`. So I'm doing the same here rather than inventing a local adapter. That means `.enqueue(...)`, callback signatures typed as `Response<CollectionProductBean>` and `Retrofit`, and `response.body()` in place of `.b`. A wrapper around the old types would only keep the opaque names alive. The new `ApiCallback` must expose the same three protected hooks with matching parameters, or the overrides won't compile; that still needs a look. Any hook I don't touch, like the one between `onError` and the 500 handler, also has to match.

The logic stays exactly as it is. There is still a null check on the body before dereferencing. `getData()` is still assumed non-null, as it is today. A test should stub `MineService` and check three things. A non-empty collections list reaches `response(...)`. An empty list triggers `responseEmptyData()`. Both an error and a 500 toast the message and call `responseError()`. It should also check that the page size stays 10 and `currentPage` is forwarded.